When playlist expansion fails, the playlist manager reports the error but then keeps going through the rest of its handling. When expansion succeeds, the audio service is told about the compact playlist instead of the expanded one, so playback may not see the expanded entries. Both should behave correctly.

In the error branch, the code sets the status, calls broadcastError with compactPlaylist.id and nulls extendedPlaylist. Nothing then leaves the handler, so execution probably falls into the logic after the if/else chain, such as a later check on extendedPlaylist or some common tail. That is wasted work at best and inconsistent status at worst. Returning right after the error broadcast ends handling cleanly. This is better than wrapping the rest in more conditions, since that would spread the special case further. I still need to check whether anything after the chain must run on failure too, such as cleanup or releasing a wake lock.

In the success path, the status is set to EXPANDED, but AudioService.onPlaylistExpanded is passed compactPlaylist. It should receive extendedPlaylist, which the enclosing null check already guarantees is non-null. I should confirm that the method's parameter type accepts the extended playlist.

A test should pin down two things. A failed expansion broadcasts the error exactly once and does not go on to broadcast the expanded result. A successful expansion hands the audio service the expanded playlist object.